The applet tests keep repeating the same boilerplate. They cast `host.get(...)` to `Component` to click a control or check whether it is enabled. The `@Before` startup waits are hand-written readiness checks that differ slightly from one test class to the next. I want short, uniform helpers on the test host for fetching a control and for waiting until a named control is shown. The tests should then read the same way everywhere and stop drifting apart.

Today every test class does its own casting, with calls like `host.click((Component) host.get("m_Start"))` and `!((Component) host.get("m_Pause")).isEnabled()`. The start-up waits also disagree. This class checks `backBuffer`, that `m_cleartrace` is not null and that it is visible. Sim10 and Sim11 skip the null check on `m_cleartrace`. Sim8 and Sim9 never look at `backBuffer`. That drift is the real problem: each class has guessed its own readiness condition. I'll add a typed `component(name)` accessor and a `waitUntilShown(name)` wait to `AppletHost`. A cast helper in each test would still leave the waits inconsistent, which is why the fix belongs in the host.

`waitUntilShown` should handle the field still being null and only then check visibility, so early polls don't throw. Per the comments in the other classes, the back buffer is made before Clear traces is shown. If so, waiting on `m_cleartrace` alone covers the old `backBuffer` check, but I should confirm that for this sim too. Once the casts are gone, the `java.awt.Component` import here becomes unused and should be dropped. The existing assertions on the landing point and on the edit taken at start should still pass unchanged, and those are what pin the behaviour down.